The first-launch sticker import can be skipped for good. The "import done" preference is recorded as soon as the splash screen reads it. If the app is killed before the import has finished, for example while the database is busy with another write, later launches think the import already happened and the tables stay empty. The flag should only mark an import that has actually run.

Today the splash code reads Primera_Lectur_db into value2 and then right away writes 1 under that key. Only after that does it check value2 and, on a first run, get the AppDatabase instance and call importStickerFiles. So the marker comes before the work it stands for. Any process death between the write and the end of the import leaves the flag at 1 with nothing stored, and no later launch retries. I keep the read-then-decide on value2 and reorder the block so the import runs before the write of 1. Moving only the import keeps the change small and leaves the existing try/catch around the preference edit as it is. An import that dies partway is then simply run again on the next launch. Whether a repeated importStickerFiles could duplicate rows still needs a look.

The existing route test asserts the flag equals 1 straight after launch. Since the flag now follows the import, it should wait for the stored row first and then wait for the flag. A new test should hold a transaction on the database so the import blocks. It then checks that the flag is still 0 while blocked, and that after release the flag becomes 1 with one stored entry.